The goods list screen has three related bugs. First, when the time-limited deal countdown is started again (for example when the header reloads), it restarts from the total it was first given instead of from the time actually left until the end of today, so it shows the wrong time. Second, a failed load-more skips a page, because the page number stays advanced. Third, a late load-more reply that arrives after a refresh or a new search can overwrite the fresh list. All three should behave correctly so users see an accurate countdown and a consistent list.

Today `startCountDown` reuses an existing `countDownTimer` by calling `start()` and returning early. A `CountDownTimer` keeps the millisecond total it was built with, so every later call counts down from the original remaining time to 23:59:59.000, not from now. The early return has to go. Instead I cancel the running timer and fall through to the existing Calendar computation, which builds a fresh timer from the time left now. Cancelling first matters; otherwise two timers would both write to `limitTimer`. A test should start the screen, move the clock forward, reload the header, and check that the countdown text shows the remaining time counted from the new current time.

For paging, `onLoadMore` raises `page` before it sends the request. The response handler reads `page` only when the reply arrives. Two problems follow. A failure leaves `page` raised, so the next load-more skips a page. And a refresh or new search can reset `page` to 1 while a load-more is still in flight. The late reply then sees `page <= 1` and replaces the list with the wrong page.

I capture `requested = page` when the request is sent and drop any reply where `requested != page`. I prefer this over adding a separate generation counter because the field that defines a stale reply is already there. An error reply lowers `page` by one, floored at 1. `onError` needs the same rollback plus `finishRefresh` and `finishLoadMore`, or the spinner probably keeps spinning. The load-more comment above the listener should now mention the rollback.

The sibling list fragments get the same treatment so the behaviour matches across screens. One edge case to note: a refresh that fails while already on page 1 stays on 1 because of the floor. Tests should check that a page request is retried after a failure, and that a stale load-more reply arriving after a refresh leaves the list untouched.